AirDownloadInfo has accessors such as getExtraInfo, getNativeAdvert and getTrackInfo that only return getImages or getId under misleading names. That makes it unclear what the banner and ad-tracking code actually passes. Callers should use the real accessors directly so these aliases can be deleted.

In BannerAdapter.loadBanner, getExtraInfo() is looked up for the "media_icon" image path, and getNativeAdvert() is handed to advertProvider.trackAdvert. Both are thin aliases on AirDownloadInfo. getExtraInfo returns getImages(), and getNativeAdvert returns getId(). A third alias, getTrackInfo, also returns getId() and serves LoadingAdvert. The names suggest separate data that does not exist, so I am removing the aliases rather than documenting them. Every caller then reads getImages() or getId(). That covers this adapter, ProductListAdapter, LoadingAdvert and NativeAdvertProvider's bindUrl call. The SiteIconInfo import in AirDownloadInfo goes too. Any other caller in the project still needs a search.

Behaviour is meant to stay identical, since the aliases returned exactly these values. The existing comment about advertProvider not being null-checked here stays as is. A test should pin down two things for a given item. First, the image path comes from getImages() under "media_icon" with the level1/level2 keys. Second, trackAdvert receives getId().